The headers and the loading state can't reach the app's logo and the three-dot loading animation under the names they use. The habits header and the Life header should show the logo, and the loading screen should show the logo and the dots in a given colour. Both should reuse the existing drawing rather than duplicate it.

UiComponents already has `logo(size, modifier, f91, changed, defaults)` and `loadingDots(color, f91, changed)`. Callers elsewhere, such as the habits header and the Life header, probably expect other names and pass the composer as a plain Object. Rather than copy the drawing code, I'm adding thin static forwarders. `appIcon` and `LoadingIndicator` both cast the composer to f91 and pass size, modifier, changed and defaults straight to `logo`. `LoadingDots` passes the colour and changed to `loadingDots`. Because the other parameters match exactly, the changed and defaults bit masks keep their meaning.

The cast to f91 will throw if a caller passes some other composer type. That is acceptable only if every caller hands over the same runtime composer. Elsewhere, for example, HabitCards casts the composer to Composer, so whether that object is also an f91 still needs a look. A test should render each forwarder and confirm it draws the same output as calling `logo` or `loadingDots` directly.